In the new-book home page fragment, the list-building helper names its adapter `rankAdapter`, although the adapter is a `NewBookHomePageAdapter` and this screen has nothing to do with rankings. The name misleads readers and should say what the variable holds. Behaviour must stay exactly the same.

`buildList` sets up a three-column `GridLayoutManager` and creates a `NewBookHomePageAdapter` from the given `BookInfoBean` list. It then configures the `RecyclerView` (fixed size, layout manager, not focusable in touch mode) and attaches the adapter. The local variable is called `rankAdapter`, probably left over from a rank-list screen this code was copied from. That suggests a ranking feature that does not exist here. I am renaming it to plain `adapter`, since the method handles exactly one adapter and the type already says which kind. A longer name like `homePageAdapter` would only repeat the class name.

The variable is local to `buildList`, so only its declaration and its use in `setAdapter` change, and nothing outside the method is affected. The same cleanup is happening in other classes: a misnamed parameter in `NewTTBookListAdapter.bindDislike` and a list called `searchs` in `ReadHistoryListPresenter`. There is no behaviour to test. A build, plus a quick check that the home-page grids still show their books, is enough.